When the other party's number shows up more than once in the call participant to connectionId mapping, the call event can get the connectionId from a stale entry. It should always get the connectionId from the most recently added matching pair, so that events correlate with the current call.

Right now the lookup streams callParticipantConnectionIdMapping, filters with areNumbersMatching against otherParticipantAddress, and calls findAny. Pairs are only ever appended and never removed, so a number that has been called repeatedly has several entries. The comment already says findAny may return any of them, not the latest. On a sequential stream that is usually the first, which is the oldest. That is the wrong connectionId for the current call.

I want the last match, so I'm replacing findAny with reduce((first, second) -> second). That keeps the Optional and the isPresent check, and the "not found" branch behaves as before. This relies on the collection keeping insertion order, which I should confirm for its concrete type. The same lookup exists in VoicelinkConnectionIdGeneratorBase and needs the identical fix. A test should add two pairs for the same number with different connectionIds and assert that the later one is chosen. It should also check that an unmatched number still leaves the connectionId as null.